The song screen test checks where each card leads by swapping the fragment's navigator for a fake one that only records the screens it is asked to open. So it never really opens them, and it depends on an internal field of the screen under test. I want the test to tap each card the way a user would and confirm the real screen that appears, coming back to the song each time. The test should then catch wiring faults the fake hides. The shared test helpers for waiting should also live in one place.

Right now theSongScreenShowsTheSongAndEachCardOpensItsScreen keeps the AlbumSongFragment returned by openSong and overwrites its navigator field with an anonymous Navigator. That Navigator's navigate adds each fragment to a list and never commits it. The loop then taps all seven cards in a row. Because nothing actually navigates, the song screen stays in place for every tap. Afterwards the test compares the recorded classes with the expected array. This proves only that the fragment asks for the right class. It says nothing about whether the screen shows up in mainContainer, and it ties the test to a field it should not need.

I plan to drop the fake and pair each card id with its expected screen class, walking both arrays together and calling an assertOpens helper for each pair. With real navigation every tap leaves the song screen, so the helper has to tap the card, check what AppDriver.shown reports, and return. Returning is probably done with back, as the test already does after the web view. Otherwise the next card cannot be found on screen. The three premium cards all lead to AlbumSongPremiumFragment, so each needs its own tap-and-return. The last card lands on SetListsFragment, which belongs to another area, so only the class of the shown screen is checked and not its contents. Once the fake goes, the Fragment, Navigator, ArrayList and List imports and the songScreen variable are no longer needed.

At the same time, the polling helpers spread across the test classes are merged. LocalSongs.idleUntil and the private waitFor in ExploreTest become AppDriver.waitFor, and their BooleanSupplier imports are dropped. SubscribeTest moves to the shared StubServer and ServerSetting.PROPERTY. Whether the navigator field on AlbumSongFragment still needs its current visibility once no test writes to it still needs a look. The test should pin down that each of the seven cards, in order, puts its own screen in front.